The circle-size "times one" expression block, and its sibling expression blocks, are typed against internal helper types with unclear names instead of ordinary Kotlin function types. They should be standard Kotlin one-argument lambdas, so the Mapbox expression builder APIs accept them without depending on internal helpers.

Right now CircleSizeLookupTimesOne extends com.valsafen.android.internal.ir0.m0 and implements com.valsafen.android.internal.hr0.l. Its invoke casts the receiver to Expression.ExpressionBuilder and null-checks it through ir0.k0.p with the name "$this$product". It then calls builder.get(CircleSizeLookup.INSTANCE) and multiplies by 1, so the zoom-22 stop outputs the raw property value. Mapbox's builder blocks probably expect a real kotlin Function1. Routing through these unclear internal types ties the class to helpers that may not satisfy that contract. So I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and use Intrinsics.checkNotNullParameter. I won't add an adapter around the old types, because that would keep the dependency alive.

The expression logic and the "$this$product" name stay the same. I still need to check that the constructor's super call passes arity 1 to Lambda. The same swap has to reach the sibling blocks too: IconIdGet, LabelTypeGet, IconIdLookup, IconIdGetter, LabelTypeLookup, LabelSizeGetter, CircleSizeGetter, Model2DScaleGet and probably others. A test should check that INSTANCE is a Function1 and that invoking it with null fails naming "$this$product". It should also check that the built expression is still the circle-size get multiplied by 1.